The BLE charging screen crashes or misbehaves in several edge cases. When it opens with a missing serial number, gun or order number, it shows the params error and starts finishing, but then keeps on initialising. If the user confirms "stop charging" before the Bluetooth service has connected, the app crashes. If the activity is destroyed after binding but before the connection callback arrives, the service binding leaks. Building the order record also crashes when the device's group name is null. The screen should fail gracefully in all of these cases, with no crash and no leaked binding.

Today the launch path checks serialnum, gun and orderNum. When any of them is empty it toasts the params error and calls finishEx(), but it does not return. Execution falls through into the realtime-snapshot handling and the rest of setup with bad parameters, even though the activity is already finishing. The fix is an early return right after finishEx(), so nothing after the check runs on invalid input.

Unbinding in teardown is currently gated on mBLEService != null. The comment admits that field is set only in onServiceConnected. bindService is called from a countdown callback, and connecting is asynchronous, so there is a window where we have bound but mBLEService is still null. If the activity is destroyed in that window, unbindService never runs and the connection leaks. The reverse also matters: using mBLEService as the bound marker would be wrong if onServiceDisconnected ever clears it. I'll add a boolean, isServiceBound. It is set true right after the bindService call in the timer callback, and teardown checks and clears it before unbinding. Clearing it first keeps a second teardown from calling unbindService twice, which would throw IllegalArgumentException.

The stop-charge confirmation handler assumes mBLEService is bound. It also dereferences mAnalysisService to build the frame. Neither is guaranteed when the user taps confirm early. I'll return right after the dialog is dismissed if either is null. That check sits before startWaiting("正在结束充电"), so we never show a waiting indicator that nothing will ever clear. The comment before sendMsg should then say that both services are known to be present at that point. Showing a message to the user in that case could be nicer, but a silent return is the least surprising minimal change.

When the order is built, mDevice.getGroupName().length() crashes on a null group name. Adding a null check lets null fall into the same "蓝牙家庭版站点" default that the empty case already uses. Using a generic isEmpty helper would also work, but an explicit null guard keeps the existing condition readable.

Tests should pin down four things. Launching with an empty orderNum finishes without touching later setup. Destroying the activity after the bind but before onServiceConnected calls unbindService exactly once. Confirming stop with mBLEService null neither crashes nor shows the waiting state. A device with a null group name produces the default station name. I should also probably check whether any other path calls bindService without setting the new flag.